The dispatch runnable's `run` method is hard to read and review. Many of its cases carry locals that are read once or never, copies of fields, casts to types the fields probably already have, bare `getClass()` calls, unused imports, and static fields elsewhere (`k0_2.Y`, `JobInfoSchedulerService.X`) that exist only to be read into dead locals. The RTSP CSeq update, the header formatting loop and the outbox cleanup are buried under this noise. I want the method tidied so each case plainly shows what it does. Every case must keep its current behaviour.

`run` switches on `type` and casts `target` and `payload` per case. Around that real work sits a lot of leftover scaffolding. `kind` only copies `type`. `index` is declared at the top but used only in the camera-source loop. `empty` is read from `k0_2.Y` twice and never used. `format`, `locale`, `signTasks` and `requestCode` are assigned and dropped. The CSeq update copies three values into locals before one `Math.max`. The executor shutdown case copies the executor through two locals and a separately declared `lock`. Cases 13, 15 and 27 copy `argument` into a local only to pass it on. None of this changes behaviour, but it hides the logic, so I want it gone.

Most removals are mechanical, and the only care needed is to confirm nothing observable moves. The `getClass()` calls on `connection`, `sender` and `cameraSources` act as null checks. Each of those values is dereferenced on the very next statement (`connection.d0`, `sender.l(sender.h(...))`, `cameraSources.length`), so a null still fails at the same point. I keep `camera.getClass()` in case 12, because there it is the only use of `camera`. In the camera-source loop I size `pairs` from `count` and move `index` into the `for` header. The loop still runs from zero to the array length, and an empty array still publishes an empty list.

Two rewrites need checking before I trust them. The header loop formats each value with the literal `"%s: %s"` today. I want to use `f0_2.a` in its place, but only after confirming that the constant holds exactly that pattern, since the output goes straight onto the wire. The outbox case currently reads `enqueuedCall.f` twice, and if its `a()` is non-null it removes that code from `outbox.d0`. I plan to use the already-bound `outboxResult`. That is only equivalent if `outboxResult` is the same `enqueuedCall.f` earlier in the case, which I still need to look at. With `outboxResult` null or its `a()` null, nothing is removed, as before.

Dropping the casts on `holder.b`, `controller.X.Z`, `cameraPresenceRunnable.g` and `cameraPresence.f` only compiles if those fields are declared as `HashSet`, `LinkedHashMap`, `d0.c_2` and the camera source type. Any that are still typed `Object` have to be retyped in their own classes. Once the dead reads are gone, `k0_2.Y` and `JobInfoSchedulerService.X` have no readers here, so I remove both fields. I also remove the `i0_2`, `HashMap` and `s.p_2` imports. I still need a project-wide search to confirm nothing else reads those fields. The same kind of tidy applies to `SurfaceCleanupCallback.accept`. There the unused cast of `obj` and the local copies of `surfaceTexture` and `owner` can go, keeping the order: clear the listener, release the texture, release the surface, then decrement `b0`.

I prefer this to pulling each case into its own method. A split would move far more code and make the behaviour harder to compare case by case. Inlining the locals keeps each case in place, with its existing comments still next to the logic they describe.

Tests should pin the behaviours these cases expose. The CSeq rule needs two checks: with `X` at 5 and a received CSeq of 7, `X` becomes 8; with `X` at 10 it stays 10. A response with a multi-valued header should serialize as the status line, one "Name: value" line per value, a blank line, then the body. A camera-source refresh should produce one entry per source, and an empty list for an empty array. The outbox case should remove the `d0` entry only when the result and its code are present and the main signal does not report true. The executor case should shut down only once.